GuiUtils is getting a wider API cleanup that renames many of its members, including the Ctrl and Alt modifier masks. PointerState still refers to the old mask names. It has to follow the renaming so it keeps building and keeps reporting the same modifier-key state for pointer events.

PointerState stores an int modifiers field and answers modifier questions by masking it. isAnyModifierDown checks MouseEvent.SHIFT_MASK, GuiUtils.CTRL_MASK and GuiUtils.ALT_MASK. isCtrlDown and isAltDown each test one of the two GuiUtils constants. GuiUtils now exposes these as shortcutMask and altMask, alongside other renames such as getMainFrame becoming getDefaultFrame and setupButton becoming styleToolButton. So this class simply points at the new names. Shift keeps coming from MouseEvent and is left as it is. I am not adding aliases in GuiUtils, because the other callers are being moved too.

I still need to confirm that shortcutMask holds the same value CTRL_MASK did. The name suggests it might be the platform menu-shortcut mask. If so, isCtrlDown would answer for Command on a Mac, and its callers need a look. A test should set each mask in modifiers and expect the matching predicate and isAnyModifierDown to return true, and expect all of them to return false when modifiers is zero.